The checkout address screen has several faults. If the saved addresses fail to load, the user is sent straight into the new-address dialog as if they had none, with no sign that anything went wrong. Tapping submit before the list arrives crashes the screen. When a required field in the new-address dialog is left empty, the dialog stays open as intended, but afterwards neither its buttons nor the back key can close it. The zip code field offers an email keyboard, and the zip code typed there is never sent with the order. All of these should be fixed.

The address list load wraps the post to MY_ADDRESS and the parse in an inner try/catch that swallows everything. Whether the request succeeds or fails, the message leaves with what=1 and whatever addlist holds, and the handler treats an empty list as "no addresses yet" and opens the new-address dialog. So a network failure looks exactly like a first-time user. The outer try already has a catch, and its failure path probably ends in the ask_failed message; I still need to check the handler to confirm that. If I drop the inner catch, a thrown post reaches that outer path. A reply that parse cannot read, or a genuinely empty list such as for a guest whose list the server refuses, still arrives as what=1 and opens the dialog. That behaviour is reasonable, and I will record it in the comment so nobody later assumes every failure is reported.

The submit button's listener reads add_id.getText() unconditionally. add_id is only bound when the address list arrives, so a tap during loading dereferences null. There is nothing to submit at that point, so the simplest correct behaviour is to return early when add_id is null. Disabling the button until load would also work, but it spreads state across the load handler and the view. The early return keeps the fix inside the one listener.

The validation branches in the add dialog clear Dialog's private mShowing through reflection, so the dismiss that follows the button click sees the dialog as not showing and skips it. The flag is never restored, though. Every later dismiss from the positive button, the negative button or the back key is skipped too, and the dialog can never close. I want to keep the trick, since replacing it with a custom positive-button listener after show() would mean restructuring the builder code. Instead, after clearing the flag I post a task on a Handler that sets it back to true. The posted task runs after the current click dispatch, and so after the skipped dismiss, which leaves the dialog in its normal state. All three branches need this, and MyAddressActivity uses the same hack and needs the same fix. If the reflection lookup itself throws, the code is unchanged: the exception is printed and the dialog closes.

The zip code EditText is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is clearly wrong for a postal code. TYPE_CLASS_NUMBER fits, and the same field in MyAddressActivity gets the same correction. Worse, sub_judgment takes consignee, area ids, address and mobile but no zip code, so whatever the user types is discarded. I will add a zipcode parameter and put it into the params posted to MY_CART as "zipcode". The value has to be read from zid when the positive button is pressed, like the other fields, so later edits cannot leak into the request.

On edge cases: the restore task is posted from inside the click on the UI thread, so its Handler is bound to the main looper, which is what I want. If the user fixes the field and presses the positive button again, the flag is true by then, validation passes and the normal dismiss closes the dialog.

Tests should cover a few things. A submit click on an activity that has only been created, before the list loads, must not crash and must not finish it. After a dialog that first failed validation is filled in correctly and submitted, its decor view must be detached from the window. A test should also confirm that a failed list request shows the failure message rather than opening the new-address dialog.